The creator ("author") application is not covered by the account tests. A user who accepts the service terms, enters a real name and ID number, and photographs both sides of the ID card should end up with an application on the server and see the "under review" state. Nothing checks that today. Some existing account tests also pass or fail depending on what earlier tests left behind, such as a stray dialog or a late logout reply. The suite should cover the submission end to end and keep each test's outcome independent of the others.

Today `waitForToast` only compares the text against `ShadowToast.getTextOfLatestToast()`. That works for toasts the app builds from plain text. The author screens probably show their prompts through utilcode's toast, which carries a view of its own, so there is no plain text to read. I'll keep the text check and add a fallback: when the latest toast has a view, search that view for a `TextView` whose text matches. That way both kinds of toast count, and tests that already pass keep passing.

The shop-binding test waits on `ShadowDialog.getLatestDialog()` and reads its decor view. That dialog is the latest one in the whole JVM, so it can be a loading spinner or a picker from another screen, and the test then reads the wrong window. I want a lookup tied to the screen. It walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because dialog contexts are usually theme wrappers around the activity. It keeps only dialogs owned by the given screen that are still showing and contain the given text. When several match, I return the last one, since that is the most recently shown. I'm not tightening the old wait and keeping `getLatestDialog()`, because the latest dialog is simply the wrong thing to ask about. The new helper also serves the photo picker in the new test.

The account-deletion test asserts that the user is logged out right after the "账号已注销" toast. The server's reply to the logout call can still be queued on the looper at that point. If it is handled later, it ends the session of whichever test runs next, after that test has signed in. So inside this test I sign the seed user in again and wait until the reply logs them out. This keeps the reply inside this test. The catch is that if no second logout ever arrives, the wait times out. I accept that, because the comment in the test says the reply does end the session once more.

For the new test, I reach the first author screen through `ARouterUtils.navigation("/my/authorcation", ...)` and pass the nickname and avatar path the screen expects. First I press next without ticking the terms and expect the terms toast. Then I tick them and follow to the second screen. There I commit empty and expect "请输入真实姓名". Then I fill in the name and ID number and take both photos. Each photo goes through the picker's "拍照" tile. I check that the started intent is `ACTION_IMAGE_CAPTURE`, write a small blue JPEG to its `EXTRA_OUTPUT` uri through the content resolver, deliver `RESULT_OK`, and wait for that side's "uploaded" hint to become visible.

The output uri probably comes from `FileProvider`, which caches its path roots in a static `sCache`. Each test gets a fresh Application with its own folders, so the cache would otherwise point at an earlier test's directories. The per-test reset in `AppHost.newProcess()` therefore also has to replace `FileProvider`'s `sCache` with an empty `HashMap`.

The test should pin down four things. No application is stored before the final commit. After the commit, at least one new `authorApplications` entry appears. That entry carries uid "10001", the real name typed in, the nickname passed in the route bundle as `sure_nick`, and non-empty values for both ID-card images. The screen then shows "创作者申请审核中...". I'll compare against the store's size before the commit rather than a fixed count, so that seed data or other tests that add applications don't matter.